The app cannot yet certify an interim payment certificate (IPC), return one to the contractor with line-by-line reviewer notes, or show a contract's payments ledger against the live server. The review dialog, return flow and payments screen need these three calls. Without them they have nothing to call.

SyncApiClient implements the ApiService interface, and the interface is gaining certify, sendReturn and fetchPayments, so this class has to implement all three. Existing writes such as submitIpc go through the outbox. Certify cannot go that way, because the review dialog waits for the server's answer. A queued op would leave the dialog with nothing to show. I'll send certify directly with sendWrite, calling remote.certifyIpc. Returns go through sendWrite too, calling moneyApi.returnIpc with the reviewer's lines wrapped in a ReturnRequest. I'm not queueing returns either, so they behave like certify.

For payments I'll use readResponse on moneyApi.getPayments. Its result needs a cast to FetchResult<*>, and failures fall through to runGuarded's handling. The demo ProjectRepository gets matching stubs, and ReturnLine has to exist first.

Tests should pin down three things. Certify and return must hit their endpoints immediately and never create an outbox entry. The return body must carry each line's code and note, including a null code. A failed payments read must come back as a fetch failure, not a thrown exception.